Animator has three faults. Setting scaleX or scaleY to zero corrupts the batch's transform, because undoing the scale divides by it. Pausing and then resuming skips frames to catch up on the time spent paused. And measuring width or height crashes on a child that is drawn by a nested animator. Each should behave sensibly: skip drawing, resume smoothly, measure by position.

Today draw only checks visible before it applies the whole transform. The undo afterwards multiplies by 1/scale, so a zero scale leaves the batch matrix infinite. The fix is to skip drawing when either scale is zero. When playing && !paused, frames advance from lastFrame, but while paused nothing touches lastFrame. On resume the whole pause counts as elapsed time, and frames are skipped. I keep lastFrame at the current time whenever the animator is playing but paused. That is simpler than storing pause timestamps. The width and height loops call t.getRegionWidth() and t.getRegionHeight(), and t is probably null for children drawn by an internal animator. I treat such a child as zero size, so only its x or y counts.

The same zero-scale guard is needed in the sibling sprite-animation and text classes, and the paused clock in the sprite animation. Tests should pin down that a zero scale leaves the batch matrix at identity, and the measured width and height of a nested animator.